RoundSquareView draws stale content. It keeps the size it had on its first draw, so after a relayout to a different size the rounded image is drawn at the old size. It also never clears what the previous frame drew, so content that became transparent still shows the old pixels. Each frame should render fresh at the view's current size.

Right now draw() creates maskBitmap only when it is null. It takes getWidth() and getHeight() from the first draw and then reuses the same bitmap for good. That causes two bugs. First, if the view is laid out again at, say, double the size, the offscreen bitmap stays small, and the area beyond it never gets the new content. Second, the bitmap is never cleared between frames. When the background changes from opaque to transparent, the earlier opaque pixels stay in maskBitmap and get composited again. I'll recreate the bitmap whenever its width or height no longer matches the view. I'll also call eraseColor(0) on it before each frame. Allocating a new bitmap on every draw would fix both bugs too, but it wastes memory when the size is stable. A zero width or height still makes createBitmap throw, which is unchanged.

In the constructor the TypedArray from the attribute branch is never recycled, so I'll recycle it after reading the two radii. The test should lay the view out at 100 by 100 with a red background and check the centre pixel is red. It should then switch to transparent and check that pixel is transparent. Finally it should relayout to 200 by 200 in red and check a pixel at 150, 150 is red.